The registration flow's application-id step fails to build: it calls getSetting(int, String) on PreferenceRepository to store a value, and the repository has no method by that name. That step needs a stored setting to work, so registration cannot complete until the repository supports this call.

PreferenceRepository already exposes savePreference and an alias, putPreference, which the session and token stores call. The application-id step instead calls getSetting(int, String) and expects the concrete CompletableSubscribeOn type back, not a plain Completable. Despite the name, the method has to write, not read. I'll document that it stores the setting just as savePreference does, so nobody takes it for a lookup.

I can't simply forward to savePreference the way putPreference does, because that returns Completable and the caller wants CompletableSubscribeOn. Instead I'll build a StringEntry from PreferenceNames.preferenceKeyName(i) and the value, and wrap dao.insert in CompletableSubscribeOn on the repository's scheduler. This probably matches what savePreference does, but I still need to check that. A test should confirm that subscribing inserts an entry with the mapped key and the given value, and that the insert runs on the injected scheduler.